The local stacks screen is out of step with the classes it relies on, and it probably no longer builds. It still refers to the look storage directory, the pending look's image names, the session holder type and the adapter's list by names that those classes appear not to use any more. As a result, the files of a pending look are not cleaned up when the session is released, and imported looks are not added to the list. The screen should work against the current storage, proto, session and adapter classes.

When a session is released, `releaseSession` calls `deletePendingLookFiles`. That method removes three things: the `.looks` file under `LookStorage.getLooksDir`, and a crop image and a full image. It finds both images under `LookStorage.getImageDir`, using `cropImageName` and `fullImageName` on the `FilterStackProto`. `releaseSession` then stores `this.sessionHolder` in a local typed as `LookSession`. But `ActionClickListener` assigns that field from `LookSessionHolder.create`, so the local has to be a `LookSessionHolder`, and the `LookSession` import can go. The import path adds the new stack to `lookAdapter.looks` and announces the last index, but the adapter's list is probably called `stacks` now.

I plan to align each reference with what the other classes expose. The images are resolved under `LookStorage.getDataDir`, with `path` used for the crop image and `url` for the full image. I don't want to add compatibility shims to the other classes, because the callers elsewhere are being moved to the current names too, such as `looksDir` becoming `getLooksDir`. I still need to check that `path` and `url` hold file names relative to the data directory. If `url` is a full address, `new File(dir, url)` would point at nothing. `delete()` fails quietly on a missing file, so a wrong name would go unnoticed.

A test should create a pending look with its `.looks` file and both images in the data directory, release the session, and check that all three files are gone. A second test should import a look and check that it ends up last in the adapter's `stacks` and that only that position is announced.